On the welfare tab, the "my welfare" entry sits in the shared bar above the page, so that tab is the only one whose own link lives in the main screen's bar. The link should belong to the welfare page itself, with no bar shown on that tab, while still opening the user's own welfare list.

Right now `ActivityMain` keeps `BAR_IDS`, one set of bar buttons per tab. The welfare tab's set holds `tv_main_my_welfare`, and `onClick` answers that id by opening `MyWelfareActivity`. The comment on `BAR_IDS` says these are screens only the main screen starts. "My welfare" is really part of the welfare page, so it does not fit there. The clean fix is to give the welfare tab an empty set, like the other tabs that have no bar buttons. Then the main bar probably stays hidden on that tab, the same as on those tabs; I still need to confirm how an empty set drives the bar's visibility. I also drop the `onClick` case and the now unused `MyWelfareActivity` import.

The entry still has to exist, so the welfare fragment's layout needs its own button that starts `MyWelfareActivity`. That lives outside this class and still needs doing. The home test should pin down three things. Selecting the welfare tab hides the whole bar (`ll_main_bar`), not just the head icon. Tapping the fragment's button leads to `MyWelfareActivity`. Moving to the business tab leaves that button unseen and shows `tv_main_publish`, which still opens `ActivityDialogPublish`.